On screens with the shared header, whether the right-hand header buttons appear is decided by looking up a method by its name string at run time. This is fragile: a renamed method, or a public one inherited from a parent class, silently hides or shows a button without any compile-time error. Button visibility should follow an explicit, type-checked declaration by the activity.

Today onContentChanged calls showIfHandled for btn_header_right_0 and btn_header_right_1. It asks getClass().getMethod for "btnActionHeaderRight0" or "btnActionHeaderRight1" taking a View. If that succeeds the button is VISIBLE, otherwise GONE. The link between the layout's onClick name, the string in this class and the activity's method holds only by convention. A typo or rename breaks it with no compiler warning. getMethod also finds any public method, including one inherited from a superclass, so a subclass can end up with a button it never meant to have. I want the activity to opt in through a type: implementing a header interface that declares the button's method. The compiler then enforces that the handler exists.

Visibility will come from instanceof checks: right_0 shows for FrameHeader2btn and right_1 for FrameHeader3btn. A missing button view is still skipped. One edge case needs a look. Unless FrameHeader3btn extends FrameHeader2btn, a three-button screen would hide right_0. Every activity that now relies on just having the method has to be found and made to implement the right interface, or its buttons disappear. A test should cover an activity implementing neither interface (both buttons GONE), one with the two-button interface (only right_0 VISIBLE), and one with the three-button interface (both VISIBLE).